The golem test checks whether each targeting task is running right now, which depends on timing. It should instead check which tasks the golem has. A player-hunting task below priority 3 should exist only in the hostile case (i == 2), when the golem targets the player.

Right now the loop over the golem's target tasks (field_70715_bh.field_75782_a) compares each entry's field_188524_c flag with a condition. The condition is true when i == 2, when the priority is 3 or higher, or when the task is not an EntityAINearestAttackableTarget. So the test asserts that an entry is running, or not running, after a single Host.tick(1). That mixes up "the golem has this behaviour" with "the scheduler happened to start it this tick". That is fragile, and it probably no longer fits how the golem sets up its targeting.

I want the test to pin down structure instead. Every entry must satisfy that same condition, checked with assertTrue and no longer against the running flag. So outside the hostile case, no nearest-attackable-target task may sit below priority 3. The target list should also hold 3 entries when i == 2 and 2 otherwise. The attack-target assertion and the priority message stay as they are.